The fields of TextStyle have names that don't match how the label uses them. A "bold" flag draws a top rule, "maxLines" sets that rule's thickness, and "bottom/spacing/right" are the text position and anchor. Rename them so each field says what it actually controls, with no change in rendering.

Right now TruncatingLabel's paint path first tries normalFont. If the text is wider than width - 2, it switches to style.boldFont, and it truncates only if the text still doesn't fit. It then calls drawString with style.bottom as x, style.spacing as y and style.right as the anchor. When style.bold is set, it fills a bar across the top that is style.maxLines tall. When underlined is set, it fills an equally thick bar at the bottom. None of those names describe their roles. "bold" is really an overline, "maxLines" is a rule thickness, and boldFont is only a narrower fallback tried before cutting text. I rename them to overlined, fallbackFont, textX, textY, anchor and ruleWidth. Only the names change: every read site maps one-to-one, so the layout stays as it is.

This is a plain rename, not a redesign such as splitting the style into separate classes. That keeps the risk low. Every other place that sets or reads these TextStyle fields has to be updated in the same change. That probably means wherever styles are built. I still need to look for any reflective or serialized use of the fields. A test should confirm that overlined and underlined draw bars of ruleWidth at the top and bottom. It should also confirm that overlong text switches to fallbackFont before any truncation.